The audio player test proves that a ringtone starts playing and shows the right length, but it never checks that dragging the seek bar moves playback. A regression in seeking could slip through unnoticed. The test should show that moving the seek bar changes the player's position.

In the player part of AudioTest, the test waits for the MediaPlayer to start, checks its data source, and checks the length text "0:01:05". It then goes straight to pressing next. Nothing touches R.id.activity_rbt_seekbar, so the path from a user dragging the bar to MediaPlayer.seekTo is not covered. I want the test to act the way a user drag would. Calling setProgress on its own is probably not enough, because the activity likely seeks only for user-driven changes. So after setProgress(30) I dispatch an ACTION_MOVE MotionEvent to the bar, then idle the main looper so any posted work runs.

After that, media.getCurrentPosition() should read 30000. The activity's own code does not change. I only need the MotionEvent and SeekBar imports. The mapping is an inference: I am assuming the bar's units are seconds and the activity multiplies by 1000, so I should check that against the activity's listener. Doing the check before the next clicks keeps the position tied to the same track.